The routine feedback composables do not compile with the rest of the check-in and board code. They still declare the markdown cache as a MarkdownCache, although MarkdownSpanRenderer.cache now holds a SpanCache. They also fetch a journal template's title through a JournalTemplateTexts helper that no longer matches what callers use. The file needs to build against the current names so the feedback screens keep showing the same titles and subtitles.

Two composable bodies in RoutineFeedbackComposablesKt start by reading MarkdownSpanRenderer.cache into a local typed MarkdownCache. One is the one gated on (dirty & 0x2493) != 9362, and the other is the one gated on (dirty & 0x13) != 18. Elsewhere in the same cycle, ScreenContentLambda4 now reads that field as a SpanCache, so the static type here has to follow. The journal title branch calls JournalTemplateTexts.getTitle(context, journalTemplate), and the matching helper is now TemplateText.title with the same arguments. I'm only changing the declared type and the call target. The variable names, the switch on RoutineTypeSwitchMap, and the empty-page fallback (today_action_empty_page when the template is null) stay as they are.

I'm retyping the local rather than adding a conversion, because the field itself is what changed. A cast or adapter would hide a mismatch. BoardItemLambda now calls RoutineFeedbackComposablesKt.RoutineFeedbackItem instead of BoardFeedbackItem, so I still need to check that the entry point in this file carries that name. A test should pin down the title resolution: a null template gives the empty-page string, a non-null template gives TemplateText.title's result, and an Affirmation config gives the affirmation string.